When a doctor opens a friend request sent by a patient, the user-info line shows the wrong person. It should show the requesting patient's sex, age and area, but it shows the logged-in doctor's own profile details. Doctors depend on that line to judge who is asking before they accept, so it must describe the patient who sent the request.

In BaseApplyFriendActivity, when mAuthFriend's friend type is the patient value (FriendType.Suffer), the activity fetches a profile through getRxUserHttp().getUserBaseInfo. It passes null as the user identifier, so the backend probably falls back to the current session's user. That means the doctor viewing the request gets their own sex, age and area in the header. The requester's number is already on mAuthFriend as getFriendUserNumber(), so the right fix is to pass that value, converted with String.valueOf, instead of null. I don't want to change how the view renders or add a second lookup path. According to the comment, initData only runs once the profile request succeeds, so this one call feeds everything else on the screen.

The test should pin down the exact rendered text, not just that some text appears. I'll log in as one user and seed a different user record with known Sex, Age and AreasName. Then I'll build ApplyFriendActivity from a patient-type AuthFriendRes whose FriendUserNumber is that seeded user, wait until layout_tv_userinfo contains "岁", and assert that it reads "女 36岁 广东深圳". That expected string also checks that the comma-separated area comes out joined without the comma. Because the logged-in number differs from the seeded patient, a regression back to the viewer's own profile would fail the test.